In the search screen, the suggestion list under the search box keeps growing as the user types. Each new response is added below the old suggestions, so stale entries from earlier keystrokes pile up. The list should show only the suggestions for the current input.

On the first suggestion response, the code binds `keysearch` to `info.getDatas()` and builds `search_tishi_adapter` around that list. On later responses it calls `keysearch.addAll(info.getDatas())` and then `notifyDataSetChanged()`. Nothing ever empties the list, so every keystroke's results are added after the previous ones. The reason for keeping the same list object is correct: assigning a new list to `keysearch` would leave the adapter holding the old one. So I keep that identity and clear the list before refilling it, which makes each answer replace the one before it.

One edge case: on the first response `keysearch` is the same object as `info.getDatas()`. If a later response ever returns that same list instance, clearing before `addAll` would empty it. That is probably not the case, but it is worth a quick check of how responses are parsed. I also update the comment to describe replace semantics. A test should type two different prefixes and assert that the adapter count equals the second response's size, not the sum of both.